The class in app.ui called StoragePermission holds more than the storage permission. It also holds the sync interval, the feed refresh intervals and the sync period. Anyone reading StoragePermission.REFRESH_INTERVAL or StoragePermission.syncInterval is misled about where these values belong. The class should get a name that matches its real role as a home for shared app constants, with no change in behaviour.

StoragePermission is a final holder class with a private constructor. Besides the STORAGE_PERMISSION array for WRITE_EXTERNAL_STORAGE, it carries the background sync period in seconds, REFRESH_INTERVAL, FEED_REFRESH_INTERVAL and syncPeriod. Its own doc comment already says "the storage permission and the refresh periods of feeds and syncs". The name only fits the first field, so calls like FeedFetchTask checking REFRESH_INTERVAL or ComicklyActivity passing syncInterval to addPeriodicSync read as if they were about permissions. I could split the timing values into a separate class. A pure rename to AppConstants is smaller, though, and keeps every field name and value as it is. That way no behaviour can shift. I'll also rename the private constructor.

Every caller has to switch over. In SettingsFragment that means the import and both hasPermissions checks for storageText, in onResume and during view setup. The same goes for PermissionDispatcher, the share and post click listeners, ImageShareHelper, PhotoViewerPermissions, ShareUtils, FeedFetchTask, FeedSyncAdapter and ComicklyActivity. I still need to grep for any leftover reference. A successful build is the main check. The existing permission and refresh tests should pass unchanged, because all the values stay the same.